When the user confirms discarding in the mail writer, the screen sets its auto-send and finish flags, then discards through a writer-side helper before closing. The cancel should instead go straight to the mail core's editor task, so that discarding actually stops the in-progress editor work before the screen finishes.

Today onClick in DiscardAndFinishClickListener sets activity.autoSendDone and activity.finishRequested. It then calls the static MailWriterActivity.discardDraft(activity) and finishes the activity. Another listener is moving away from a static helper on MailWriterActivity and calling MailCore directly. That is the signature listener, which now calls MailCore.applySignature. I want the discard path to follow the same pattern. So I call MailCore.cancelTask(), importing MailCore, and keep the two flags set first and finish() last.

The order matters. The flags must be set before the task is cancelled, because anything that reacts to the cancellation probably reads them. finish() comes after. I still need to check three things. Does MailCore.cancelTask declare a checked exception? Nothing in this handler catches one. Also, whether discardDraft did extra cleanup that is now lost still needs a look. A test should confirm that both flags are true, that cancelTask was invoked, and that the activity finishes after confirmation.